Every presenter's network callback gets its success result as a plain Object and must cast it to the expected ResponseBean type by hand. Callbacks should state the result type they expect, so the compiler checks it and presenters stop depending on blind casts.

Right now `loadBuyMgr`'s path and `submitBuyMgr` call `view.hideLoading()` and then pass a raw `StringCallback` to `model.request`. Its `onSuccess(Object)` casts the argument to `ResponseBean<BuyMgrBean>` or to raw `ResponseBean`. Nothing ties a callback to the type it expects, so the cast is the only declaration of intent. The comments already note that erasure checks only `ResponseBean`, and a wrong payload surfaces later in the view. I want `StringCallback` to take a type argument so each anonymous callback says `StringCallback<ResponseBean<BuyMgrBean>>` and overrides `onSuccess` with that type. That is better than adding `instanceof` checks inside every `onSuccess`, because the contract moves into the signature. The raw-typed `submitBuyMgr` just uses `StringCallback<ResponseBean>`.

This touches `StringCallback` itself and probably `model.request`'s signature and the code that invokes `onSuccess`. Every presenter using it needs the same edit, not just this one. I'll leave the existing casts in place for now. They become redundant but compile, and the nested type is still erased, so the conversion step in the model decides what actually arrives. A null result still fails at `getData`. A test should confirm that a typed callback receives a `ResponseBean` whose data is the declared bean, and that the raw `ResponseBean` callback in `submitBuyMgr` still reaches `handleSuccess`.